Several activity base classes keep their per-activity component manager in a type called `bJx`. The name says nothing about what the type does, which makes the lazy-creation and destroy-cleanup code hard to read and review. The type should carry a descriptive name that all of these bases use consistently, with no change to how the manager is created, shared or cleaned up.

Today each of these bases holds a `volatile bJx componentManager`. A lock-guarded, double-checked accessor builds it once with `new bJx(this)`, and `generatedComponent()` goes through that accessor. In `onDestroy`, the base fetches the manager, reads its `onTransact` holder of type `bJA`, and clears that holder's reference when it is non-null. The logic is fine; the problem is that the manager type's name is opaque, so every reader has to work out what `bJx` is.

I'll rename the type itself to `ActivityComponentManager` rather than wrap it or add an alias, so there is one name everywhere. In each base that means changing the field, the accessor's return type and the constructor call, plus the local in `onDestroy` where a base has one. Comments that mention `bJx` by name, such as the one in `ComponentInjectedActivity`, need updating too. The `app.network.bJx` import goes away, so I still need to check how the renamed type resolves in each file. I'm leaving `bJA` and `onTransact` for a separate pass. The `volatile` modifier and the lock must stay, because the unsynchronized first check depends on them. The build is the main check. A test should also confirm that repeated or concurrent accessor calls return the same instance, and that `onDestroy` still skips a null holder.